When the question list on the questions-with-answers screen fails to load, the progress dialog closes and the screen is left blank with no explanation. Users cannot tell whether they are offline, whether the request timed out, or whether the server failed. Loading errors should tell the user what went wrong, the same way failed posts already do.

In the list request's error callback, I see `queue.stop()` and `progressDialog.dismiss()` run first. The code then sorts the Volley error into TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError or ParseError, and for each type it only calls `printStackTrace()`. Nothing reaches the user. The post request's error callback is different: it already calls `interNetDialogBox.internetDialogBox(QuesWithAnsScreen.this, ...)` with a key per error type, such as "server_error". So there is an existing helper and an existing set of keys, and I plan to reuse both rather than add toasts or an empty-state view. That keeps this screen consistent in how it reports failures.

In each branch I keep the stack trace and add the matching dialog call, using the keys "time_out", "" for no connection, "authentication", "server_error", "network_error" and "parse". I still need to check that the helper handles each of these keys. The empty string in particular should give the no-internet message. NoConnectionError is a subclass of NetworkError, so it must stay ahead of the NetworkError branch, and the current order already does that. An error that matches none of these types still shows nothing. I also update both comments: one now says posting stays off until a load succeeds, and the other now says post errors behave the same as list errors. A test should confirm that each error type opens the dialog with the expected key after the progress dialog is dismissed.